The lottery setters on User are misspelled "Loterry" (setLoterryTicket, setLoterryLevel, setLoterryOptions), while their getters use "Lottery". The mismatch makes the API awkward to find and easy to get wrong. The setters should be spelled consistently with the getters, and every caller should keep working.

In User, the lottery setters are spelled setLoterryTicket, setLoterryLevel and setLoterryOptions. The matching getters are getLotteryTicket, getLotteryLevel and getLotteryOptions. Both sides already use the same storage keys: "lotteryticket", "lotterylevel" and "lotteryoptions". So only the Java method names are wrong, and persisted data is not affected. I'll rename the three setters to the correct spelling. I'll also fix the comment in getLotteryOptions, which refers to the setter by its old name.

I'm not keeping deprecated aliases under the old names. These are internal calls, and an alias would just leave the typo in place. All callers have to move in the same step. LotteryActivity uses the setters in startgame, in the reset path, in nextlevel and in generateOptions, and LotteryTest sets the ticket and level directly. I still need to search the rest of the project for any other Loterry reference. Behavior stays the same, so the existing lottery tests compiling and passing is enough verification.